The press animations on the Enroll and NotNow buttons are set up by passing a bare 1 as the scale mode. A reader has to know the library's internals to tell what that number means. The intent, a fixed 4 dp push-down, should be readable at the call site, and so should every similar button setup across the app.

Right now both PushDownAnim setups in PaidContent_Inside_Button_Activity call setScale(1, 4.0F). The 1 is a magic number that selects the library's scale mode, and I read it as the static-dp mode, so the button shrinks by a fixed 4 dp instead of by a ratio. Nothing is broken. The problem is that the literal hides that choice, and a future edit could switch to a ratio mode by accident. PushDownAnim exposes a named constant, MODE_STATIC_DP, for this mode. Passing it says what the call means and should keep the same behaviour, as long as the constant's value is 1. I still need to check that before relying on it.

The same literal shows up in many other screens: checkout, report, profile, result, exam selection, the fragments and others. I'll update all of them together so the codebase stays consistent, and I'll keep each site's numeric type as it is (4, 4f or 4.0F). Durations and interpolators stay untouched. Because the behaviour doesn't change, the thing to pin down is that a press still moves by the same 4 dp, and a quick manual check on one button is enough.